Several Robolectric test classes keep their own private copies of the same helpers: waiting for a RecyclerView to load and finding a row by title, plus main-looper idling and polling. We want one copy of each that the other tests reuse, so fixes don't have to be made in several places.

SettingJobsTest already has loadedList(Activity, int) and row(RecyclerView, String), both private static. loadedList polls until the adapter has items, then measures and lays the list out. row scans the children for a VListContent whose title matches and throws an AssertionError when none does. RegionSelectTest has near-identical private versions, differing only in that its loadedList hard-codes the select_regions_recyclerview id. SettingJobsTest's version takes the id as a parameter, so it is the general one. It lives in a different package from RegionSelectTest, which means widening it only to package-private is not enough. I will make both methods public.

RegionSelectTest then calls SettingJobsTest.loadedList(page, R.id.select_regions_recyclerview) and SettingJobsTest.row. It drops its own helpers and the imports they needed (Looper, VListContent, Duration). I will do the same for await and idle, which SupportViewsTest duplicates from SupportFloorsTest. Those two classes share a package, so package-private visibility is enough there, and SupportViewsTest can import them statically. The existing tests exercise the shared helpers, so their behaviour stays pinned.